The generated protobuf message code in the dynamic gateway package does not build when a message class and its decoding and merging helpers live in different source files. Each helper is private to its own file, so a companion's decodeWith or a message's plus in another file, such as the new UserInfo message, cannot call them. Make the helpers reachable from anywhere in the module while keeping them out of the public API. Decoding and merging behaviour must stay exactly the same, and every message type must still decode and merge correctly.

This file holds the top-level extension helpers for many messages: ModuleTop, Nameplate, NewEP, NoReply, NoReq, OfficialVerify, PGCSeason, PlayerArgs, PlayurlParam, RcmdUPsParam, Relation, ShareChannel, SortType and ThreePointAttention. Each message gets a protoMergeImpl on the instance and a decodeWithImpl on the Companion, and all of them are declared private. In Kotlin a private top-level function can only be seen from its own file. So a message class's plus override or its companion's decodeWith can only forward to these helpers if the class sits in the same file. The new UserInfo message shows the pattern: its plus calls protoMergeImpl(other) and its companion's decodeWith calls UserInfo.decodeWithImpl(u). Those helpers are probably defined in another file, and while they stay private that cannot compile. The same split seems to apply to the other messages in this package.

The cause is visibility, not logic. The helper bodies are fine as they are. The ModuleTop merge concatenates tpList and the unknown fields. The single-field merges copy plus and join only unknownFields. The decoders start each local at its proto3 default and route unmatched field numbers into unknownFields through readMessage. I don't want to touch any of that. The narrowest fix is to change the modifier on every protoMergeImpl and decodeWithImpl from private to internal. The other changed files get the same treatment, for example the ModuleTopic, Nameplate and NewEP decoders and the Item and OfficialVerify helpers.

The code suggests two alternatives. One is to make the helpers public, matching the orDefault functions that are already public and carry @JsName. That would put implementation details into the published API and the exported JS surface, which nobody should call directly. The other is to move each message class into the same file as its helpers so private still works. That means a lot of file churn and fights how the sources are split now. Internal gives module-wide access without widening the API, so I'm choosing it.

The edge case I need to check is name collisions. While the helpers were private, two files in the same package could each declare, say, a Nameplate.Companion.decodeWithImpl or an OfficialVerify.protoMergeImpl with the same signature without conflict. Once both are internal, the compiler would report conflicting overloads. Nameplate, NewEP and OfficialVerify helpers appear in more than one of the changed files. I still need to confirm those files are in different packages, or that only one copy remains. I should also check that nothing else in the module already declares an internal function with one of these names and receivers. Any call site that relied on private resolution picking the local copy needs a look too.

Beyond this file, every file whose message classes forward to helpers in another file needs the same change. That includes the ModuleTopic family and the Item and OfficialVerify file. It also includes whatever file holds UserInfo's helpers, which is probably among the other changed files. Generated-style declarations using @Export and @JsName should be unaffected, because internal top-level functions are fine on the JS target.

Tests should pin behaviour through the public entry points. They should decode UserInfo with nested official and nameplate messages through the Companion's decodeWith and check the fields, plus a round trip that keeps unknown fields. For merging, they should cover three cases. Merging a ModuleTop with two items into one with three should give five items in receiver order. Merging into Nameplate should take known fields from plus even when plus leaves them at default. Merging with null or a different message type should return the receiver unchanged.